Under MicroEmulator, WAV sound effects played through SoundManager stop immediately instead of being heard, especially when a player is reused. MIDI playback is unaffected. Effects should play in full, and loop as requested, whether the player is new or reused.

Today the play path sets the volume, then converts GameScreen.soundLoops into a loop count, with -1 becoming 50000 repeats. It calls setLoopCount, then setMediaTime(0) inside a try that ignores failures, then start(). MicroEmulator's WAV player already begins playing inside setLoopCount, so the later setMediaTime(0) seeks a player that is running, and that seek stops it at once. The start() that follows apparently does not bring the sound back. The fix is to rewind first and set the loop count afterwards. That order still rewinds reused players, players that cannot seek still start because the exception is swallowed, and the -1 handling stays the same. I'll add a comment explaining the order so nobody swaps the calls back.

A test should play a WAV effect and check that the current player is STARTED and that its media time moves past 0. It should do the same for a MIDI effect, check that the is-sound-playing native reports it while it plays, and check that this report clears after the sound ends.